When text shown in the selectable text component wraps to fewer lines than its maxLines limit, the last-line highlight path can fail because it asks the layout for a line that does not exist. Separately, an updated onTextLayout callback is ignored: the component keeps calling the first one it was given. Both should work correctly.

In SelectionHighlightText I split the text at the end of line maxLines - 2, on the assumption that the layout has at least maxLines - 1 lines. When the content is shorter than that, getLineEnd gets an index past the last line, which probably throws or gives a wrong offset. I'll clamp the index to layout.lineCount - 1. That way a short text splits at the end of its real last line, leaving an empty or nearly empty rest. I need to check what the rest-handling code does with an empty restText. Clamping is the smallest fix and keeps the existing two-part layout. An early return for short texts would mean a second rendering path. I don't clamp below zero: I assume maxLines is at least 2 here, but I should confirm that the caller guarantees it.

In SelectableText, onLayout is remembered with no keys, so the lambda captures the first onTextLayout forever. Keying remember on onTextLayout recreates the wrapper when the callback changes, and layoutState is still updated either way. Tests should cover two things: a text shorter than maxLines with the highlight enabled, which must not crash and must split at the end of the text, and a swapped onTextLayout that receives later layouts.